The scale service compares and assigns JavaPOS values such as weight unit, status notify, error codes and status-update codes as bare integers like 4, 2, 1, 106 and 0x0b. Readers have to guess what each number means, and a mismatch with the spec is easy to miss. These values should read as the named JavaPOS constants so the code is self-explanatory.

In NcrScaleInfo the defaults are weightUnit = 4 and statusNotify = 1, each with a comment explaining the number. NcrUsbSerial assigns 4 or 2 to the unit depending on the unit byte. It fires StatusUpdateEvents only when StatusNotify() == 2. NcrLiveWeightTimer and NcrScale78xx make the same comparison against 2. I intend 4 to be SCAL_WU_POUND, 2 to be SCAL_WU_KILOGRAM, 1 and 2 for status notify to be SCAL_SN_DISABLED and SCAL_SN_ENABLED, and 106 to be JPOS_E_ILLEGAL. I still need to confirm each mapping against jpos.ScaleConst and JposConst before swapping, so that no behaviour changes.

The fix is to replace each literal with its jpos constant at the point of use. I am not adding a local table. In NcrScale78xx the project's own ScaleConst enum shadows jpos.ScaleConst, so those uses need the fully qualified name. The comments that cite raw numbers should also be updated. A test should check that the defaults are still pound and disabled, and that the unit and maximum weight for each unit byte are unchanged.